The animation setup screen needs to be covered by a check that a first-time user can tell what every control does. That covers "create now", back, background, speed and output ratio. Each visible, tappable control should be laid out with a real size and come with a readable word. If a control is only a bare icon with no label, people have to guess what it does. A regression like that should fail the tests instead of reaching users.

The flow test for creating an animation already builds the setup screen through create() and checks cropping and saved files. Nothing in it asserts how the controls present themselves, so a control could lose its label, or collapse to zero size, and still pass. The draw screen's test is getting the same kind of check, so I'm writing this one to the same shape. I'll reuse the recursive view walk all() from AppFromHome's companion rather than write another traversal.

I find controls as every view under the fragment's root that hasOnClickListeners() and isShown, and I expect exactly five: create now, back, background, speed and output ratio. That count also catches a control that is newly added or goes missing. Each one must have a positive width and height. Where its word lives depends on the kind of view. A TextView counts as its own word. For a ViewGroup button I search its descendants. For a plain image I search its parent's subtree, because that's where a sibling label usually sits. A word only counts if it is a TextView that is shown and whose text isn't blank. That way a hidden or empty label doesn't pass. The failure messages include the control so a failing run points at the right view. The new ViewGroup import is needed for the casts.